The goods purchase dialog no longer builds against the shared helpers it uses. Its calls for the props grid spacing, the thumbnail image load, the SVGA avatar sizing and SVGA playback from a URL don't match what the RecyclerView, image, and SVGA utilities offer today, so the dialog can't be compiled or shown. The dialog should again show the props grid with even spacing, the number-card thumbnail, and the entry and floating SVGA previews. Those previews should keep the user's avatar at its intended size and name filled in, and stop or hide on the same status codes as before.

Today the dialog sets up the props grid with a span count of the list size, capped at 3, and 15dp of spacing. It hands a GridSpacingItemDecoration to `binding.propsRecyclerView.h(...)`, a call whose name is unclear and which is probably not a RecyclerView method at all. The intent is plainly to attach the spacing decoration, so `addItemDecoration` is the right call. The number-card branch loads `goodsEntity.smallImg` through `ImageUtils.instance.load`, and both SVGA previews go through `SvgaUtil.instance.playFromUrl`. These helpers probably expose their functions directly on the object now, as `ImageUtils.load` and `SvgaUtil.decodeFromURL`. I'll call them that way and not reintroduce an `instance` accessor just for this dialog.

SvgaParamEntity is built with a named `radius` argument for the avatar slots, 30f for the entry screen and 80f for the floating preview. The parameter that controls avatar size is `imgSize`, so the named arguments should use that and keep the same values. The other entry in the entry-screen list passes 30f positionally after the drawable, `SvgaParamEntity(1, "img2", "", R.drawable.doubleEntryImage, 30f)`. Probably that fifth slot is `imgSize` too, but I should confirm against the entity's constructor so both avatar slots mean the same thing. The text slots use `textPaint` by name and need no change.

The main thing to check is that `decodeFromURL` takes the same arguments: context, scope, target view, source URL, parameter list. For the floating preview it must also accept a trailing status callback. That path relies on it: status 1 stops the animation with `stopAnimation(true)`, status 2 hides the view, and other codes are ignored. The entry-screen call passes no callback, so the callback has to be optional. If the signature differs, I adapt the call sites rather than change the utility. The `goodsEntity.source!!` assertion stays as it is. Nothing else in the dialog's flow changes; visibility toggles and `setNumberString` stay put.

A test should first pin down that the dialog compiles and opens. Beyond that, it should check that the props RecyclerView has one spacing decoration, and that the grid uses three columns for more than three items and the item count otherwise. It should also check that the SVGA parameter lists carry the avatar with `imgSize` 30f and 80f respectively, alongside the name text.